In the "base_music_status" subscriber of NewAlbumFragmentViewModel, the callback parameter is named `str`, which says nothing about what it holds. Rename it so the handler reads clearly as dealing with a music status, without changing how any status is handled.

The consumer subscribed to "base_music_status" takes a String called `str`. It logs it, logs `MusicManager.getInstance().getType()`, drops null with a warning so the switch cannot throw, and then switches on the value, starting with "music_play". The name `str` only gives the type. Calling it `status` matches the event key and the comments around the switch. HomePageViewModel has a subscriber with the same shape, so I am renaming it there too to keep the two matching.

This is a rename only. The null guard and its warning stay. The switch branches and what each one triggers stay the same. The debug log prefix "MUSIC_STATUS--str==" also stays, so anyone grepping logs for it still finds it. I am not restructuring anything, since both handlers work as they are. A test should check that behaviour does not change: a null status returns early, and each case still fires only under its type condition.